The table-selection holder still works in terms of the older document base type and assumes the table's model is the generic element table model. Tables now use the use-case table model, and the code that restores selections now works with meta-model elements. The holder should accept, store and hand out meta-model elements and read rows from the current table model, so selections pass between these pieces without mismatched types.

Right now DiagramSelection keeps a DocumentBase[] field, takes one in its constructor and returns one from getElements(). When built from the table's selected rows, it casts table.getModel() to ElementTableModel, collects each row's non-null getModelElement() Document, and stores the result via toArray(new Document[...]) cast to DocumentBase[]. The rest of the selection path, like SelectionSynchronizer, now takes MetaModelElement[], and the table model in use is UseCaseTableModel. So the holder no longer matches its callers, and casting the model to ElementTableModel would fail on the current tables.

I'll switch the field, constructor parameter, getter and its javadoc to MetaModelElement[], and cast the model to UseCaseTableModel. I'll keep the array created as Document[], with the cast now to MetaModelElement[]. That cast only holds if Document is a MetaModelElement subtype, so the type hierarchy still needs a look. The runtime array type also means only Document values can be stored in it, which matches what the row loop adds. The comment on the cast still names ElementTableModel and should be updated. Callers that construct DiagramSelection or read getElements() probably need their declared types updated too. A test should build a selection from a table backed by UseCaseTableModel with a few selected rows and check that getElements() returns those rows' elements in order. It should also check that an empty selection gives an empty array, not a cast failure.